The point detail flow in point management no longer builds. The detail destination calls the shared bottom sheet frame, the positive and negative buttons, and the four provider detail screens (SinoPac, HappyGo, CTBC, Asia Miles) with named arguments that those composables do not declare. The same kind of mismatch shows up around it: the nav graph, the list screen, the T Points inquiry screen and the detail screens' top bars and unbind buttons. I want the flow to compile again with the same behaviour as before: the same screens, the same unbind confirmation sheet and the same callbacks. Until then, the whole points feature cannot be built or shipped.

The detail destination does two things. It wraps a modal sheet that asks the user to confirm unbinding a point, and it switches on the `PointDetailState` subtype to show one of four provider screens. The wiring is correct: `onConfirmUnbind`, `onDismissUnbind`, the per-provider change handlers, and `onRulesClick`/`onUnbindClick` with the right `PointType` all go where they should. What is wrong is the argument names. The calls use `isWhiteStyle`, `onBackClick`, `bottomView` and `contentView` on `BaseBottomSheetFrame`, `text`/`onClick`/`isEnable` on the buttons, and `state`, `onDiscountChange`, `onUseEPointChange` and `onToggleReward` on the screens. These do not match the current signatures, so the compiler rejects the file.

I could add overloads or aliased parameters to the shared components so the old names keep working. I reject that. `BaseBottomSheetFrame`, `CommonPositiveButton` and `CommonNegativeButton` are shared widgets, and the other call sites I am fixing already move to `buttonText`/`onButtonClick` and `enabled`. Two spellings of the same API would keep the drift going. The fix that matches the codebase is to rename the arguments at each call site to what the composables declare.

Most of the renames map one to one. One needs care: `isWhiteStyle = true` becomes `showClose = true` with `onCloseClick` as the dismiss handler. I still need to check in the frame's definition that this gives the same close affordance and styling the sheet had before, and not just something that compiles. The CTBC handler moves from `onUseEPointChange` to `onAutoDiscountChange`, which fits its ui state's `isAutoDiscountEnabled`. Asia Miles takes `onRewardChange`. HappyGo keeps `onDiscountTypeChange`, and SinoPac keeps `onAccountInquiryClick`. The `contentPadding` values and the empty body stay as they are.

More has to change alongside this. The nav graph now passes the destination `type`, `onBackClick`, the `on*Change` handlers, `onAccountInquiryClick`, `onRulesClick`, `onUnbindClick`, `onDismissUnbind` and `onConfirmUnbind`, so the destination's own signature has to use those names. The body already refers to the `on*` ones. The list screen and the inquiry screen get the same kind of renames. Inside the provider screens, the `TopAppBarWithColor` calls move to `backgroundColor`/`showBack`/`onBack`, and the unbind buttons move to `enabled`/`buttonText`/`onButtonClick`. `HappyGoCardImage` should accept a nullable URL. The CTBC previews drop `balancePoint`/`balanceMoney`, which probably no longer exist on its ui state.

The first test is that the module compiles and the previews render. After that, the behaviour worth pinning down: confirm in the unbind sheet calls `onConfirmUnbind`, and both cancel and close call `onDismissUnbind`. Each state subtype shows its own screen and passes its own `PointType` to rules and, except SinoPac, to unbind. Each toggle reaches the matching view model update.